The poster activity list crashes when a presenter has no thumbnail colour. The circular presenter avatar is built by parsing that colour directly. When the colour is missing, the avatar should still render, using the app's default thumbnail background colour instead of failing.

In PosterActivityHolder, the image-load callback builds the presenter avatar with ShapeUtils.createCircleBitmap. It takes the first letter of content.getPresenterName() and a background colour from Color.parseColor(color). Just before that, color goes through ViewHelper.ensureHashPrefix, and it can still arrive as null, probably when the presenter record has no colour set. Color.parseColor with a null argument throws, so the row fails instead of drawing an avatar.

The fix is to guard only the colour argument. If color is non-null it is parsed as before. Otherwise I use ContextCompat.getColor on the image view's context with R.color.default_thumb_background, which needs the androidx.core ContextCompat import. That keeps the bitmap size and text arguments unchanged. It also avoids hard-coding a colour and respects themed resources. I still need to check that ensureHashPrefix itself passes null through without throwing, because otherwise the guard comes too late. A malformed non-null string would still throw from parseColor, and this fix leaves that case alone. A test should bind a presenter with a null colour and check that the avatar uses the default background without crashing.